The view-binding classes for our activities, such as the player selection screen, look up their views through a separate `ViewFinder` helper. They already implement Butterknife's `Unbinder`, so each binding depends on two view-lookup mechanisms instead of one. Some siblings, like the player settings binding, also use non-required lookups where the rest use required ones.

I want every binding to go through Butterknife's own lookup and cast helpers. Required views should fail consistently when missing or mistyped, and bindings should stay uniform and easier to maintain. Binding results, click handlers and unbind behaviour must not change.

Today `PlayerSelectionActivity_ViewBinding` implements `butterknife.Unbinder` but does every lookup through `c.c.ViewFinder`. There are three call shapes. Plain fields such as `toolbar`, the spinners and the `ll_*_player` layouts use `findRequiredViewAsType`. Clickable views are found untyped with `findRequiredView`, and where the target has a field they are then narrowed with `castView`. Each call passes the source (or, for `castView`, the found view), an id from one of several R classes, a description string from `StringDecoder.decode`, and, for the typed calls, the expected class. The untyped `view` is then stored in a binding field and given a `ViewClickListener`.

The need is consolidation. The library these bindings are written against already ships lookup helpers with exactly these three names and argument orders in `butterknife.internal.Utils`. Keeping a parallel helper means two places define what "required" means and what error a missing or mistyped view produces. I would rather depend only on the library's version.

Because the names and parameter lists line up, I can swap the import and qualify each call with `Utils`. I don't need to restructure the find-then-cast pattern or merge it into a single typed lookup. The comments explain that the untyped reference is needed three times: for the target field, for the binding field used in unbind, and as the click listener's owner. Collapsing it would lose that.

I keep every id, every decoded description argument and every target class exactly as they are. That includes the mixed R classes (`com.amplifyframework.storage.s3.R`, `com.amazonaws.services.s3.R`, `com.eggziepanels.smarteggadsomega.R`). Any change there would be a separate behavioural change.

`ViewClickListener` stays on its current `c.c` import. Only the lookup helper moves, and whether the listener type should also be replaced still needs a look. I also need to check the rest of this file, especially `unbind` and the listener bodies, for any remaining `ViewFinder` reference. The import is removed, so a stray call would stop compiling.

The same swap has to happen in the sibling bindings: player settings, `ViewDetailsTMDBActivity` and `ViewDetailsActivity`, plus the others that import `c.c.ViewFinder`. Player settings is the one subtle case. It currently calls `findViewAsType` and `findView`, which have no direct counterpart in the same form, so there I move to the required variants. That probably tightens behaviour: a missing save button or radio view would then fail at bind time rather than leave a field unset. The layout needs checking to confirm every one of those ids really exists.

Edge cases are about failure paths. When a view is absent, or present with a different type, the required lookups should now throw the library's exception. Its message is built from the description argument, so the wording may differ from what `ViewFinder` produced. Nothing in the code should depend on that text, but it is worth confirming.

For tests, I would bind each affected activity against its real layout and assert the following:
- Every target field is non-null and of the declared type.
- Clicking the add-player and reset views calls the expected target methods.
- The back button calls `backButton`.
- After `unbind`, the click listeners on those views are detached.

A second test should bind against a layout missing one required id, and another where an id has the wrong view type. Both should confirm that binding fails immediately rather than leaving a null field.